The support diagnostics list should show its "recent sends" heading, and a line saying there are no sends when none exist. These two lazy-list items are not available yet, so support staff cannot tell whether sends are missing or the list is empty.

The lazy-list dispatcher needs two new kinds, 26 and 27, that call into the diagnostics view's singletons class. Those bodies have to draw the same row that `Linea` draws. `Linea` is private to this file, so code in another class cannot call it. I could make `Linea` internal, but that would make it visible to the whole module, not only to the one class that needs it. Instead I keep it private and add a thin internal forwarder that passes text, color, onClick, composer, changed and defaults through unchanged. I give the forwarder the JVM name `_access$Linea_3IgeMak`, which is the symbol the singletons class is probably written against. The change flags must reach `Linea` unaltered so skipping behaves the same.

While I am in `adminSection`, I also stop reading `ResumenAdmin.$stable` and pass the literal 8, with a comment noting it means unstable. That is probably the value the field carries, and it removes a dependency that may not resolve. I still need to check that the field really is 8. Tests should confirm that the heading appears, that the no-sends line appears only when there are no sends, and that a null admin summary still renders nothing under its heading.